The mirror image editing screen's Java source is cluttered with needless casts. The container-sizing method declares its layout params as a generic view-group type and then casts them back to the relative-layout type at every use. The bring-to-front sticker handling casts a list element to a sticker type only to store it as a plain view. I want this code tidied so it reads cleanly, without changing how the screen behaves.

In adjustContainerSize, params is declared as ViewGroup.LayoutParams but is always assigned a new RelativeLayout.LayoutParams(screenWidth, screenWidth). The next lines cast it back to RelativeLayout.LayoutParams three times: once to add the BELOW rule against R.id.layout1 and twice to set topMargin and bottomMargin. Declaring params as RelativeLayout.LayoutParams lets those calls go through directly. It can still be passed to imageContainer.setLayoutParams, because it is a subtype of the broader type. Once that is done, android.view.ViewGroup is no longer used in this method. I will drop the import, but I should first check that nothing else in the file uses ViewGroup, or the build breaks.

In the sticker touch handling, toBringToFront is declared as View but is assigned (StickerView) stickerViews.remove(position). The cast adds nothing, because the result only needs to be a View. Removing it assumes stickerViews holds elements that are assignable to View, which the existing assignment probably already requires. I should still confirm the list's declared element type compiles without the cast. The index logic stays the same: the position guard, remove(position), and appending to move the sticker to the end. None of this changes behaviour, so a test only needs to confirm the layout params still carry the square size, the BELOW rule and both margins, and that touching a sticker that is not last still moves it to the end of stickerViews.